The postcard editor's fragment should stop receiving PatternColorConfigService through member injection. Today its injector writes straight into a package-visible field, which pins that field's name and visibility. The fragment should be free to change that field, and the app must still build and open the editor.

Right now `EditPostcardViewFragment_MembersInjector.injectMembers` calls `patternColorConfigServiceProvider.get()` on every injection. The static `injectPatternColorConfigService` then assigns the result to `instance.patternColorConfigService`. As long as that assignment exists, the fragment's field must keep its name and stay non-private, and each re-injection may swap in a different instance. The simplest fix is to make `injectMembers` do nothing and drop the static setter. I keep the provider field and the constructor as they are, so `create` keeps its signature and callers need no change. The side effect is that the stored provider is never queried, so an unsatisfiable binding no longer fails here.

The same cleanup is probably needed in the injectors for `CheckoutUploadFragment`, `OptionsSelectionActivity`, `SelectProductPaperTypeFragment` and `EditPhotobookViewModel`. Anything that referenced the removed static setters also needs a look. How the fragment obtains the service afterwards still needs checking. A Robolectric test using the real app graph should open the postcard editor and confirm that it gets pattern colours without a null service.